The dependency definitions in this file are written against the opaque types Zp.b_2 and Wp.a_2. They resolve dependencies through an unclear call, a(null, Class, null). Nobody can tell from the code that these are Koin definitions or what the arguments mean. The same pattern appears in the other factory classes in the module. I want these definitions (SbpPayApi, the crypto client, CardRefillApi) expressed in terms of Koin's own scope and parameter types and its get lookup, so the wiring reads as ordinary Koin code. The behaviour must stay unchanged.

Each definition is a two-argument lambda. The first argument is a scope, currently typed Zp.b_2, and the second is a parameter holder typed Wp.a_2, which is ignored. Lookups go through scope.a(null, SomeClass::class, null), which returns the instance bound for that class. SbpPayApiDefinition and CardRefillApiDefinition resolve the shared Retrofit and create their API from it. CryptoApiDefinition resolves TokenStorage, Moshi, ValueReporter and BaseUrlProvider, then builds its own Retrofit and OkHttp client, taking the base URL from baseUrlProvider.crypto.

The fix is to type the lambdas as (Scope, ParametersHolder) from org.koin.core.scope and org.koin.core.parameter and to call scope.get. The main risk is argument order. The current call puts the class second with nulls around it. Koin's get takes the class first, followed by qualifier and parameters, both null here. Getting this wrong would either fail to compile or silently pass a qualifier, so I need to keep the mapping consistent: class first, then null, null. I am keeping the explicit three-argument get rather than the reified get<T>() shorthand. That keeps the change mechanical, matches what the sibling factories such as ListViewFactory, ComponentFactory and FactoryLambda need to do, and leaves the resolution semantics untouched. The unused second parameter stays as _.

The other factory classes have to change the same way. Their casts to Zp.b_2 and Wp.a_2 become casts to Scope and ParametersHolder, and FactoryLambda's doc comment that mentions Zp.b_2 needs updating too. Every Zp.b_2 and Wp.a_2 reference in the module then needs a look, because a leftover cast would throw at runtime. A test should start a Koin module with these definitions and check three things: each API resolves, the crypto client's base URL comes from BaseUrlProvider.crypto, and SbpPayApi and CardRefillApi are created from the shared Retrofit.